Exporting to Excel breaks when a column title contains characters such as "&" or "<": the generated header is malformed and the failure is only printed, so the caller never learns of it. Titles with any text should export verbatim, and export errors should reach the caller.

ExcelHelper builds the header XML by string concatenation. Each title goes into a td element exactly as given, so a title like "R&D" or "a<b" yields text that is no longer well-formed XML. That header is then handed to ExcelExporter.write, which probably parses it. That method catches every exception and calls printStackTrace, so the HTTP response ends up broken with no error raised. The fix is to escape each title with StringEscapeUtils.escapeXml10 before appending it. I prefer this to wrapping titles in CDATA, which fails on a title containing "]]>". escapeXml10 also drops characters that XML 1.0 cannot carry. Fields stay as given because they are comma-joined identifiers in columnIds, and I update the comment to say so. A null title still appends "null", as it does today.

This needs commons-text on the build path, which still needs checking. Alongside this, ExcelExporter's write methods should rethrow failures as RuntimeException instead of printing them. The header stream should be closed in a finally block so it is released even when reading it fails. A test should export titles containing &, < and quotes and assert that the cell text matches the original title exactly. It should also check that a write failure now surfaces as an exception.